The UI configuration settings view is the only settings page still hooked up as a SingleVisitor exposing panel(). The other settings pages, such as the authentication, thread count, domain statistics, connection statistics and theme list panels, are tab items. This view should plug into the tabbed settings the same way they do. Without that it needs special handling and cannot be treated uniformly as a tab.

Today UiConfigurationView implements SingleVisitor and hands out its JPanel through panel(). Its constructor builds the labels and combo box and then calls a private initialize() that runs initComponents, initRenderers and layoutPanel. The sibling panels already implement TabItem, and they are moving to a public initialize() that returns the panel. So this view has to implement TabItem and offer that same public JComponent initialize(). That clashes with its private initialize() of the same name and no parameters. The other panels settle this by renaming the private method to initComponents(), but this class already has an initComponents() that the setup method calls. So I rename the private one to initView() and update the constructor call.

The title getter and the rest stay as they are. Callers of panel() probably exist and need a look. The code that used this view as a SingleVisitor should now treat it as a TabItem. A test should pin down a few things. Constructing the view must still run the full component setup once. initialize() must return the same panel instance on every call. The view must register as a TabItem with its localized title.